Playback progress analytics are wrong today. The first-quartile event fires at 15% of the content instead of 25%. Each milestone (10%, first quartile, midpoint, third quartile) can be reported several times in a row, because the position can sit on the same whole percentage for more than one tracking tick. That inflates the counts. Each milestone should be reported once as playback crosses it, with first quartile at 25%. Tracking should also stop when the player service tears down, so no events leak after it is destroyed.

The timer task computes trackPercentage as currentPosition * 100 / _currentMediaDuration using integer division. It maps 10, 15, 50 and 75 to milestone events and calls viewModel.reportPlayerEvent whenever one matches. Two things are wrong. The 15 mapping to EVENT_FIRST_QUARTILE is simply the wrong number and should be 25. And because the percentage is truncated, consecutive ticks can produce the same value; the comment's own example has 60000 and 61000 both giving 10. So the same event goes out repeatedly.

A set of already-fired events per content would also work. But remembering only the last reported event in a new _lastTrackEvent field is enough to stop consecutive duplicates, and it is cheap. When the computed event equals the last one I skip reporting; otherwise I record it and report. The field has to be cleared whenever tracking stops, so stopTimeTracking resets it next to _currentMediaDuration. Otherwise the next content's first 10% would be swallowed when the previous content's last reported milestone was also EVENT_TEN_PERCENT. Only consecutive repeats are suppressed. A milestone reached again after a different one is reported again.

Today stopTimeTracking is private, and the service's teardown path probably never cancels the timer. I am making it public so TbxBasePlayerService can call it right after releaseAndDestroyPlayer in its destroy flow. Tests should pin down a few things. Two ticks landing on 10 report once. A position at 25% reports EVENT_FIRST_QUARTILE and 15% reports nothing. After stopTimeTracking, the same milestone is reported again for new content.